The helper in the user-step test code that finds an open dialog by its text has a hard-to-read filter. It repeatedly casts the window's scene root to DialogPane inside one long expression. I want it simplified so the lookup reads clearly. Matching on title, header or content text should not change.

Right now the stream over Window.getWindows() keeps showing windows whose scene root is a DialogPane. The next filter casts the window to Stage for the title, then casts the root to DialogPane twice, once for the header text and once for the content text. It joins the three and checks whether the result contains the wanted text. Only after that does it map to the DialogPane. The double cast repeats itself and makes the predicate hard to follow.

I'll move the map to DialogPane ahead of the text filter, so the predicate works on the pane directly. It reaches the Stage through p.getScene().getWindow() for the title. The condition stays the same: title plus header plus content, tested with contains(text), and the first match is returned or null. A null header or content still becomes the string "null" under concatenation, as it does now. The cast to Stage still assumes each dialog window is a Stage, as before. No other code needs to change.